The settings screen's language and subtitle-mode rows need to reach the shared lists of language codes and subtitle modes under the uppercase constant names that screen uses. Those names don't exist today, so the screen's row builders can't refer to the lists by them.

Today SettingsComponents has the subtitle mode table, subtitleModes. It is a list of Dispatcher pairs that match a stored key such as "off", "forced_only", "always" or "hearing_impaired" with its label string resource. It also has subtitleLanguages for the language codes. The settings screen's code is being written around the language rows, whose clicks save preferences with a value moved to the front, set to none, or set as the subtitle mode. That code refers to these lists as LANGUAGES and SUBTITLE_MODES.

Renaming the existing fields would probably break current callers, and copying the lists would risk the two drifting apart. So I'll add two static final aliases that point at the same list objects. They are plain references, so they share identity with the originals and need no extra setup, as long as they are declared after the fields they point to. Initialisation order matters here: if subtitleLanguages were declared below the alias, the alias would not compile, as Java rejects that simple-name forward reference. I still need to check where subtitleLanguages sits in the class. A test should check that LANGUAGES is the same object as subtitleLanguages and SUBTITLE_MODES the same object as subtitleModes, and that neither is null.